The guest list query's selection tree is still built from our own ad-hoc selection classes in the `unnamed` package. Every field is a six-argument positional constructor with several nulls and empty lists. Apollo's runtime and cache read Apollo's own compiled selection model, not these classes, so this query's selections can't be handed to them directly. The selections should be expressed in Apollo's compiled selection types, with the same fields, order, nullability, arguments and fragments. The sibling selection files need the same treatment so the generated code is consistent throughout.

Today GuestListQuerySelections builds each level of the guest list query as a list of Selection objects. Most entries are FieldSelection calls with six positional arguments: name, type, a null alias, an empty condition list, an argument list, and a sub-selection list. Types are composed from NonNullType, ListType and TypeHelpers.notNull/list, using accessors such as GraphQLString.stringType and Event.eventType. The one inline fragment, on Person, goes through SelectionHelpers.inlineFragment. That call takes GuestSelections.__guestFields twice, once before and once after the type condition, which is at best unclear.

The underlying need is that these classes are a parallel model Apollo knows nothing about. Apollo's api package already has CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. It also has the notNull() and list() extensions. I'd rather move onto those than write an adapter from our Selection tree to Apollo's at runtime. An adapter would keep two models alive, and every future query would still carry the positional-null noise. The builder form is also easier to read: a plain field becomes CompiledField.Builder(name, type).build(), and .arguments(...) and .selections(...) appear only when a field actually has them. That way the empty lists drop out.

The main risk is changing meaning while rewriting. Each field's nullability has to survive exactly. The root event stays nullable, guests stays non-null, and legacyRsvpQuestions and choices stay nullable lists. members, households and labels stay non-null lists of non-null items. type and subtype stay non-null enums, and the three choice fields stay nullable. The guests and labels fields still take a literal true, and the root event field still passes the variable named eventId. The doc comment on __root says event is not wrapped in NonNullType, so the comment's reference to the non-null wrapper should name the new type. For the Person fragment, I'll keep type condition "Person" and possible types listOf("Person"), and pass __guestFields once as its selections. Field order within each list also stays as it is, because the comments describe source order.

Several things outside this file have to line up. The type accessors move to a uniform .type: GraphQLString.type, GraphQLID.type, Event.type, EventGuests.type, EventLabel.type, Person.type and so on. Choice.choiceType and LegacyRsvpQuestionType.enumType keep their names. So the scalar and object type holders probably need that property wherever it doesn't exist yet. GuestSelections.__guestFields must itself become a list of CompiledSelection, or it won't fit into the fragment. ArgumentHelpers.argumentListOf is still called for the guests, labels and event arguments, but its unnamed import goes away. I still need to check where that name resolves from, and whether it returns what the builder's arguments(...) expects. The other selection objects, such as the home cards and guest list parties ones, get the same conversion so nothing still depends on the unnamed package.

I'll leave the nesting order alone. The inner lists are declared before the outer ones, because @JvmField vals on an object initialize top to bottom. __eventFields refers to __householdListFields, which sits above it, so that order still holds.

A test should pin down the shape of __root. It should check the field names and their order at each level, and whether each type is nullable, not-null, or a list with not-null items. It should also check the argument values on guests, labels and event, with eventId as a variable and not a literal. Finally, the Person fragment should carry the right type condition, possible types and selections. Comparing against the operation document's field set, or a snapshot of it, would catch any field dropped in the rewrite.